Some local variable names in the view-binding and tab-setup code mislead. In the trending fragment binding the clickable reload view is called `view2`. In the main activity's tab loop a `TabLayout.Tab` is called `tabLayout` and the tab strip is called `tab`. Please rename them so they say what they hold, without changing behaviour.

In `TrendingFragment_ViewBinding` the binder looks up `R.id.iv_disconnect_trending`, casts it to a `TextView` for `ivDisconnectTrending`, and keeps it in `disconnectView` so unbind can clear the click listener. It then attaches a `DebouncingOnClickListener` that calls `onReloadData`. The local holding this view is named `view2`, which says nothing about its role. I am naming it `reloadView`, after the reload action it triggers. The listener's own `view` parameter is left alone. So is the `disconnectView` field, because unbind probably refers to it and renaming it would spread the change.

The same confusion appears in `MainActivity`'s tab loop, which I am changing alongside. There `tabLayout` holds a tab, `tab` holds the tab strip `ViewGroup`, and `view` holds a single tab view. These become `tab`, `tabStrip` and `tabView`, and the null check and `setCustomView` call use the new `tab`. Nothing here changes behaviour. A test only needs to confirm that tapping the disconnect view still reloads once per debounced tap, and that the custom tabs still render.